Running "sencha compile metadata -packages" does not reliably report the packages an app requires. Inside an app folder it should list each required package with its version, either as Ext.setVersion calls or, with -json, as a name-to-version object. Outside an app or package folder it should fail with a clear message rather than print nothing meaningful. Build scripts rely on this output.

The metadata command already has tests for the class manifest: alternate class name, requires and alias. Nothing yet covers -packages. That mode only makes sense where there is an app or package, because the package list comes from that context. So I want two behaviours. Run from a bare classpath, it should raise an error whose message mentions "app or package folder". Run inside an app, it should write one Ext.setVersion line per required package. For a single package "foo" at "1.2.3" that is Ext.setVersion("foo", "1.2.3");. With -json it should write an object mapping "foo" to "1.2.3".

The command code probably needs a look to confirm -packages resolves the app's required packages and fails cleanly otherwise. The test exercises both paths through the CompileTestSupport helpers writeApp, senchaIn and metadata. It uses assertThrows for the failure and checks the exact text output and the JSON value. The plain output is trimmed before comparing, so surrounding whitespace does not matter.